Wallet ledger entries show only a type today. An entry doesn't say what the transaction was or what the balance was before and after, so statements can't give users a readable history. Add Money and AEPS cash withdrawal entries should record a transaction name and the opening and closing balances, and the statement screen should show them.

Right now the add-money test checks only that the single Ledger row for user 10 has Type "PaymentIn", alongside its alert, wallet balance and cleared-amount checks. The wallet balance check confirms 5500.0 after a Rs 500 credit on a 5000.0 starting balance. Nothing confirms that the ledger records which transaction this was or the balances around it. That gap probably explains why statements come out thin. The fix is to write a transaction name plus opening and closing balances whenever the ledger is credited. It should be done where the wallet is updated, so the two figures come from the same update as the balance itself and aren't recomputed later.

For the test, I check the same single row for Type, TransactionName, OpeningBalance and ClosingBalance, joined into one string: "PaymentIn Add Money 5000.0 5500.0". One assertion gives a clear failure message. The AEPS test also needs to open the statement screen after a cash withdrawal. Its first row should show "AEPS Cash Withdrawal", "Credit", ₹500.00, 5000.0 and 5500.0. The AEPS ledger write and the statement adapter still need a look to confirm they carry the new fields.